Metric events are built through overlapping types and helpers: some callers use MetricEvent2, others MetricsRecorder, and field names such as the duration and sub-event fields differ in spelling. Everything, including timed metrics, should use one builder type with consistent field names.

The timer currently keeps a MetricEvent2 in its metric field and accepts one in its second constructor. When stopped, it sets eventName to the timer's name and durationMs to the measured value, then calls build().record(). It then sets stopTime so that a second call returns -1 instead of recording a duplicate. MetricsHelper.createTimedMetricEvent passes it whatever createMetricEvent returns. Because that factory and MinervaMetricBackend are moving to the unified builder type, with the durationInMs and subeventName field names, the timer has to follow. If it kept its own type, it would no longer compile against the factory.

I am only changing the field type, the constructor parameter, the local in the stop path and the duration field name. The recording order and the duplicate guard stay the same. Other callers, such as AmazonAuthenticatorDependencyImpl and the database upgrader, move over in the same way, and any remaining MetricsRecorder users probably still need a look. A test should check that stopping a timer records one event carrying the timer's name and the duration, and that a second call returns -1 without recording again.